The parameter names on several request wrappers say the wrong thing about what is sent. For example, sendVerifyCode calls its second argument a captcha when it is the event the code is for. otherLogin takes a "mobile, captcha, open_id" that is really a platform, openid and unionid. payOrder and getSinglePage have the same problem. Anyone writing a caller has to guess or dig into the API to know what to pass, and a wrong guess quietly sends the wrong value. The names and nearby comments should describe the actual values, with no change to what goes over the wire.

Each wrapper in ApiRequest passes its string arguments straight through, in the same order, to the matching CourseApi method and subscribes the observer. The behaviour is fine; the names are not. sendVerifyCode names its second argument captcha, but it is probably the event a code is requested for, which is what the sibling wrapper in ForgetPasswordRequest is being aligned to. otherLogin's three arguments read as mobile, captcha and open_id, but a third-party login more likely sends a platform, openid and unionid. payOrder calls its arguments orderNumber, type and service, and getSinglePage takes a type that really selects the page by name. The comments repeat the misleading names, so they have to change too.

I am renaming only, and keeping every argument in its existing position. Reordering the arguments to fit the names someone expected would change what is actually sent, because Java binds arguments by position. That would silently break every caller. Renaming is invisible to callers at compile time and leaves requests byte-for-byte the same. I still need to check the CourseApi declarations to confirm that the order and field names really are platform/openid/unionid, orderId/payType/type and name. I also need to look at call sites. A caller written against the old names might be passing, say, a phone number where a platform is expected, and that would be an existing bug the renames expose rather than fix.

The same cleanup goes across the other request classes, which have the same kind of mismatch: ForgetPasswordRequest, ChangePasswordRequest, PasswordRequest and JoinRequest. Their javadoc @param tags should match the new names. A useful test mocks the service and checks that each wrapper forwards its arguments unchanged and in order. For example, sendVerifyCode(observer, "m", "e") should result in getCode("m", "e"), and payOrder should pass orderId, payType and type in that sequence. That pins down that the renames changed nothing on the wire.